The pre-Honeycomb action bar helper still carries support for a refresh spinner, yet nothing in the app ever shows a refresh state. Drop this unused behaviour so the compat bar holds just the title and the cart button, and the helpers say what the app actually does.

Today the base helper's setRefreshActionItemState looks up the compat bar through getActionBarCompat and, if the bar exists, toggles the visibility of the view with id actionbar_compat_item_refresh_progress. The class comment also promises a refresh spinner. Since nothing in the app shows a refresh state, this is dead weight. It is part of a wider cleanup that also removes the Honeycomb helper's menu-based spinner and some unused constructors and defaults elsewhere.

I keep the overridden method as an empty no-op rather than deleting it. The abstract ActionBarHelper still probably declares it, and this keeps callers compiling. I give it a short comment saying nothing shows a refresh state, and I update the class doc to say the bar holds only the title and the cart button. The layout and the progress view id probably become unused and need checking. The ViewGroup and View imports should also be checked for other uses in this file. A test only needs to confirm that calling the method with either value does nothing and does not throw.